A forum tab built through Fragment_MamiContent.getInstance(id) loses its section id when it loads data, so the tab shows the wrong section or nothing at all. Each tab should list the topics of the section it was created for.

Right now getInstance only sets the fragment's id field, and it never sets any arguments. The doc comment already says that initDatas replaces that id with the "id" argument. So on a tab the field gets overwritten from arguments that were never set, and the tab loses its section. initDatas probably also reads "titleStyle" and "isJoin". A forum tab has no value for either, so I set both to empty strings rather than leave them out. That way any lookup on them gets "" and not null.

I could change initDatas to fall back to the field. But the arguments survive when the fragment is recreated, and the field does not. So I fill the arguments bundle in the factory and keep setting the field as well. I will update the doc comment to match.

A test should put a tab made by getInstance into a bare FragmentActivity and check that its list shows the posted topics of that section.